The runthrough animation view misbehaves around its stage boundaries. When the requested target stage is past the last available stage, playback can try to step into a stage that does not exist, and stepping back from that state does not land on a valid stage. Playback also races with calls made from other threads, and the view's surface texture may not be released when it goes away. I want the animation to stay within the available stages, to stay consistent under concurrent calls, and to not leak the surface.

Right now `setPrevAssets` copies `mTargetAssetIndex` straight into `mCurrentAssetIndex`. If the target has been pushed past the end of `mArrayAssets` (probably by a caller that asks for a later stage than exists), the current index lands out of range. Clamping it to `mArrayAssets.size()` fixes this. After the decrement, stepping back from an over-large target lands on the last real stage. In the timer task, the end-of-stage check only compares `mCurrentAssetIndex < mTargetAssetIndex`, so it calls `setNextAssets` even when there is no next entry. I add a check that `mCurrentAssetIndex + 1` is below the size, so the last stage falls through to the loop-playback branch instead of advancing.

The timer's `run` is declared `synchronized`, but that locks the anonymous `TimerTask`, not the view. The view's own synchronized methods, such as `setPrevAssets`, use a different monitor, so the frame loop and stage changes are not serialized at all. I wrap the body in `synchronized (RunthroughAnimationView.this)` rather than adding more locks, so both paths share one monitor. `onSurfaceTextureDestroyed` returns false, which tells the framework we release the `SurfaceTexture` ourselves, and nothing here appears to. Returning true lets the view release it. A test should set a target beyond the stage count and check that the last stage loops without an index error. It should then call the previous-stage step and check that it lands on the last stage, and it should call it repeatedly while the timer runs.